Several composable call sites cast an argument that is already a Composer, or already a Modifier, back to that same type. The casts do nothing except clutter code that is already dense. Remove these redundant casts so the calls read plainly, with no change in behaviour.

In TagRenderer, the restart lambdas passed to scope.updateScope call TagView and TagWithAnalytics again. Each call passes recomposer wrapped in an explicit (Composer) cast, with changed | 1 to set the force bit. These are probably the only unneeded casts in this file. The same pattern shows up in other files that change alongside it: ButtonSpinner, text.resolve, plainText, setComposeNodeProperties, contentColor, ThemeLocals.getInstance and StringTextWithAnalytics all take a composer instance with a cast around it. In one place a ModifierProvider.semantics result is also cast to Modifier.

I am dropping only the casts whose operand is already the target type. The cast on remembered_lambda to Function1 stays, because that one may be doing real work. Before each removal I still need to confirm that recomposer's lambda parameter type really is Composer, or the code will no longer compile. There is no runtime difference, so compiling cleanly is the main check, and the existing recomposition tests should still pass unchanged.